Opening a meeting plan from the farmer meetings list does not show the plan. The village and farmer spinners sit on their "Select" placeholders, and the farmer placeholder overwrites the plan's real farmer. Tapping the date field does nothing. The village and farmer checks on save let the placeholders through. Saving only shows "Saved.." and closes, so nothing reaches the server. Field staff should see the plan's own village, farmer and date, be able to change the date, be stopped if no real village or farmer is chosen, and have the saved plan actually sent to the server.

Today the plan detail screen fills the date text from `visitPlanModel` but never registers a click listener on `etDate`. The activity already implements the click interface, so the date-picker handling in `onClick` probably never runs for this field. The village spinner gets its adapter and stays on position 0. Its selection listener then builds `filteredFarmerModels` with a "Select Farmer" `FarmerModel` in front and sets a fresh farmer adapter. That resets the farmer spinner to 0, and its listener stores the placeholder on the model. So the plan's farmer is lost the moment the screen opens.

The save checks don't catch this. The village check compares `getVid()` with the empty string, but the placeholder village probably carries "0", which is the value the meeting screen also needs to reject. The farmer check looks at `getFarmerName()` being empty, but the placeholder's name is "Select Farmer", so it always passes. The placeholder only has its name set, so its farmer ID is what stays empty. I'll switch the checks to vid "0" and to an empty `getFarmerID()`. After that, the "Saved.." toast and `finish()` just close the screen without sending anything.

For preselection, I loop over `villageModels` and select the index whose vid matches `visitPlanModel.getMeetingFarmerVillage()`. The spinner's listener fires after layout for the chosen village, so the farmer list is filtered for the right place. Inside that listener, right after the new adapter is set, I look for the plan's farmer ID in `filteredFarmerModels` and select it. The farmer listener then stores the real farmer instead of the placeholder. If the user switches to another village, the plan's farmer won't be found, and the spinner falls back to the placeholder, which is what we want.

There are edge cases to check. The loop calls `getFarmerID().equalsIgnoreCase(...)` on every entry, including the placeholder. If a fresh `FarmerModel` leaves the ID null rather than empty, that would throw. The same applies to the new save check, so I need to confirm the model's default. A plan with no village would also break the village loop. For saving, I'll hand the plan to `UploadMeetingPlanOnServerManager` with the activity as both context and callback, replacing the toast and `finish`. The activity's `notify` then has to confirm success and close the screen, and that still needs a look. The meeting screen gets the matching change: vid "0" and an upload instead of the local-only close. Its ZM spinner should set the ZM, not the BM.

Tests should open a plan from the list and assert that the village and farmer spinners show the plan's values. Clicking the date field should bring up a date picker. Saving with the placeholder farmer selected should show "Select farmer.." and keep the screen open. A valid save should go to the server rather than just finishing.